There are three problems in the base fragment. A network error whose exception has no message crashes the logging call. Calling the progress dialog twice leaves an orphaned dialog on screen that can never be hidden. Codes "1010"/"4001" show a toast before resetting the login, which duplicates feedback the user doesn't need. Errors should log safely, only one progress dialog should ever be visible, and a session reset should not show that toast.

In onErrorResponse I pass exception.getMessage() straight to Log.e. When the message is null, as with many IO or timeout exceptions, Android's logging throws. The result is a crash in the error path itself, before hideProgressDialog runs. Wrapping the value with String.valueOf logs "null" instead and keeps the rest of the handler intact. showProgressDialog overwrites progressDialog with a fresh CustomProgressDialog on every call. If a second request starts while the first dialog is up, the old dialog loses its reference and hideProgressDialog can only dismiss the newest one. I'll dismiss any existing dialog that isShowing before creating the replacement. I prefer this to reusing the old instance and just changing its message, because it keeps the current creation path unchanged.

For "1010"/"4001" I'm dropping the ToastUtil.showCenter call and keeping ZhongYiBangUtil.resetLogin. The "3001" branch stays as it is. Tests should cover three things: a null-message exception reaching onErrorResponse, two consecutive showProgressDialog calls followed by one hide leaving nothing on screen, and no toast appearing on those codes.